On the teacher's homework form, saving a draft, sending an assignment, or attaching a file before the first save can file the homework under the wrong subject. The id sent does not always match the subject the teacher picked. An empty title shows the message "Enter Description", which is misleading. Backing out of the file picker without choosing a file can still add an entry to the upload list. The form should also open cleanly when the subject or section spinner has nothing selected. Homework should always reach the subject the teacher chose.

Today every save path gets the subject id by position: `Global.subjectID.get(spinnerSubject.getSelectedItemPosition())`. This covers send (status 1), draft (status 0), and the draft created before a first upload when `assignmentNo` is still -1. A comment says this source is chosen on purpose over `subjectIdList`. A position index is only correct if `Global.subjectID` is in the same order as the spinner's entries. The spinner is probably rebuilt for each class and section, so those orders can drift apart and the wrong id gets sent.

The activity already keeps `subjectIdList`, a lookup from subject name to id. So I will take the spinner's selected item, use `String.valueOf` to get its name, and look the id up there. That ties the id to what the teacher sees, not to an index into a list I can't rely on. All three call sites need the same change, and the stale comment goes.

When the form is set up, `subjectid` and `sectionID` are read with `getSelectedItem().toString()`. That throws if either spinner has no selection yet. I'll switch both to `String.valueOf`, which yields "null" instead of crashing. I'll leave `classsID` as it is. The lookup still returns a boxed value, so an empty subject spinner would fail when unboxed. I'm counting on `validate()` to stop that case on the button paths, but that still needs a check. The upload path sits behind an `assignmentNo == -1` check rather than `validate()`, so I'll confirm a subject is always selected there too.

There are two smaller fixes. The empty-title branch of `validate()` should say "Enter Title". In `onActivityResult` the upload entry is built whenever a display name was found. Adding `resultCode == RESULT_OK` to that guard means a cancelled picker adds nothing. In the list fragment, the send action currently calls `sendSaveRequest` directly with the row's stored subject id. It should open the form for that homework instead, so the teacher reviews it before sending.

Tests should check these things. A teacher picks a subject that isn't first in the spinner, saves, and the request carries that subject's id. A blank title shows "Enter Title". Cancelling the file picker leaves the upload list unchanged.